Shots that come up under an existing ball sometimes land in the wrong place or break the game. If the hit ball sits in a short row and the cell diagonally below it on the approach side is already taken, the shot reuses whatever column the previous shot left behind. A shot under a long-row ball at column 0, coming in on the right, throws an index error. A landed ball's sprite can also be drawn away from its grid cell after a match search. The first colour is also never dealt as the current or next ball when a round starts. Shots should always settle in a free cell next to what they hit, and every colour should be dealt.

The landing cell for a shot is worked out in checkCollision and written into hitCell. When the shot comes in below the ball it hit, the code picks the row underneath. It then chooses a column from whether the hit ball's row is a long one (length columnCount) or a short one. For a short row on the lower-left approach, it only sets hitCell[1] when the cell below at the same index is free or there is no next row. The lower-right approach does the same with column + 1. If that cell is taken, neither branch assigns a column at all. hitCell keeps whatever column an earlier shot left there, so the ball can land on top of something or far from where it hit.

The short-row fixes follow the pattern the long-row branches already use. I try the preferred diagonal first, then the other diagonal, then fall back to two rows down in the hit ball's column. Bounds are fine here. Reaching the second test means row + 1 is below rowCount, and the row under a short row is long, so column + 1 exists. The long-row lower-right branch has a different fault. When the same column below is not usable, it reads grid[row + 1][col - 1]. At column 0 that index is -1 and throws. The branch's comment says the shot goes two rows down when the lower-left cell is taken. At column 0 there is no lower-left cell, so I treat that the same way. I add col == 0 to that condition rather than guarding separately. Whether a shot sent two rows down is always in bounds depends on how placeBall grows rowCount. I still need to look at that.

placeBall has its own aliasing bug. Its comment already admits that ai1 is ai, which is hitCell itself. searchSameColor moves the row and column of the array it is handed, so after the search hitCell no longer names the landing cell. The sprite added after the search then uses those moved coordinates. Passing searchSameColor a fresh three-element copy keeps ai intact, and the comment should say that instead. An alternative would be to save the row and column before the search and restore them afterwards. A copy is simpler and does not depend on the search's internals.

Separately, at the start of a round currentBall and nextBall take their colour from randomRange(random, 1, colorCount - 1). Colours are stored in the grid as colour + 1, so 0 is a real colour, and starting the range at 1 means the first colour never appears in those two initial balls. The lower bound should be 0. Other places that deal colours probably deserve a quick check for the same off-by-one.

The comments near the lower-left and lower-right branches should describe the new fallbacks, so the next reader doesn't have to reconstruct the order of preference.

Tests should pin down each case. A shot landed beside a pair must leave its sprite at the landing row and column, checked through the last element of balls. For the stale-column cases, I build a board where the hit ball is the most recently landed one in a short row with the relevant lower cell taken. I preset hitCell[1] to a deliberately wrong column, overlap the shot from below on each side, and call checkCollision. The result should be the other diagonal. For column 0 under a long row with the cell below occupied, the shot must resolve to two rows down without throwing. Letting the game resume should then write the shot's colour plus one into that cell.